The recharge screen still refers to an older set of types for its pay configs, styles reply and presenter. Other screens have already moved to the shared PayConfig bean, the payTypeList reply type and the common presenters. The recharge screen should do the same, so that it compiles against one consistent set of types and shows the same ways to pay.

Today RechargeActivity imports PayConfig and RechargeStylesResponse from u1be5 and RechargePresenter from u10b7. showRechargeStyles takes a RechargeStylesResponse, hides the loading view, and only when the code is 0 copies data.getData() into rechargeTypes. Elsewhere the shared PayConfig now lives in bean, and TypeListResponse in response has gained a data list of PayConfig. The routing callback imports RechargePresenter from presenters and RechargeView from views. So this activity is the one still on the old types, and the callback would hand it objects of a type it does not declare.

I will switch the imports to bean.PayConfig, response.TypeListResponse and presenters.RechargePresenter, and retype the parameter of showRechargeStyles. The body needs no change: getCode and getData exist on the new reply, and getData returns List of PayConfig. I should still check that rechargeTypes is declared as a list of the new PayConfig. I also need to check whether the RechargeView interface declares showRechargeStyles and, if it does, update it to match. BankListAdapter type 14 now casts items to bean.PayConfig, so the list must hold that type. A test should confirm that a reply with code 0 fills rechargeTypes and that any other code leaves it unchanged while the loading view still hides.